The animated input widgets (phone, email, password and plain text) call the dp-to-px and empty-string helpers as free functions that take the context or string as their first argument. We want those call sites to read as extension calls on the Context or String instead, matching idiomatic Kotlin. This keeps the widgets consistent with the helper utilities' new calling style and keeps the library compiling.

In this phone-input widget, animExpand computes the hint's bottom margin and the input's top margin as dp2px(context, 10f). animCollapse gets its oldMargin the same way. setTextSize converts dpLabel and dpEdt through dp2px(context, …) before applying them with COMPLEX_UNIT_PX. Once the helpers become extensions on Context, these calls become context.dp2px(10f), context.dp2px(dpLabel) and context.dp2px(dpEdt). The values should stay exactly as they are. The helper's definition lives elsewhere, so I still need to confirm it now has a Context receiver and still returns an Int, because setTextSize calls toFloat on the result.

The same mechanical rewrite applies to the sibling widgets EditTextAnimation, EditTextPasswordAnimation and EditTextEmailAnimation. The email widget also calls notEmptyOrNull(text), which becomes text.notEmptyOrNull() on a nullable String. That means the extension has to be declared on String? for a null to be accepted. I should not touch the animation timing, the margin arithmetic or the default dpLabel = dpEdt - 6. Any other caller of the old free-function forms probably needs a look too. A useful test checks that setTextSize still produces the same pixel sizes and that the expanded margins still equal 10dp in pixels.